Text across the in-game Compose screens is not set in one consistent font. Table themes, dialog headers, the drop-game radio buttons, report-a-problem, game info rows, the bonus strip, the alert dialog and the game-assist section each call one of three font helpers, `a23FontFamily()`, `appFontFamily()` or `A23FontFamily()`. Some files even import two of them. As a result, neighbouring labels inside the same dialog can render in different typefaces. Every one of these screens should use the A23 font family through `A23FontFamily()`, so the game UI looks uniform and the font can be managed from one place.

Right now the shared game-dialog file imports both `a23FontFamily` and `A23FontFamily` from the lobby compose package, plus `appFontFamily`. Its `Text` calls use `a23FontFamily()` for the table-theme title and "selected/select" labels, the game and lobby dialog headers, and the drop radio button. The game-assist pager page and the "Game Assist" header use `appFontFamily()` instead. So within one settings dialog, the assist section can draw in a different face from the rows around it. The same split shows up in other files. The report-problem layout uses `a23FontFamily()`, while the game-info rows, the bonus/practice popup content and `BonusTextStrip` use `appFontFamily()`.

There is no single reason for the drift. Three helpers that do roughly the same job exist side by side, and each screen picked whichever one its author reached for. Nothing forces consistency, and the existing import of `A23FontFamily` alongside `a23FontFamily` in the dialog file suggests someone already began the move and stopped partway.

I'm standardising on the existing `A23FontFamily()` rather than writing another helper or picking the lowercase one. It is already imported here, and its PascalCase name probably fits the convention for composable factories better than the lowercase variants do. Switching to it is purely a rename at each call site. Font size, weight, colour, `lineHeight` and `textAlign` stay exactly as they are. I'm also not redirecting `appFontFamily` to delegate to A23. That would hide the inconsistency instead of removing it, and other callers of that helper might really want the app font.

The real behavioural change is on the screens that used `appFontFamily()`. Game-assist text, game-info rows, `TextItem`/`TextItemWithIcon` and the bonus popup will now draw in A23, which is the point, but I need to confirm the A23 family carries every weight these sites ask for. That covers W400, W500, W700 and `FontWeight.Medium`, and maybe `FontWeight.Normal` and `Bold` too. If a weight is missing, the text will fall back to a synthesized or nearest style rather than the intended one. Line heights were set against the old font, so they deserve a visual check where labels are dense, such as the game-info rows.

Beyond the font swap, each file needs its imports tidied. In the dialog file that means dropping the second `A23FontFamily` import and the now-unused `appFontFamily` import, and the report-problem file no longer needs `a23FontFamily`. While touching the game-assist layout, I'll pass `GameAssistViewPager` its arguments by the names `gameAssistContentList` and `gameAssistImagesList`. Those labels have to match the pager's actual parameter names, so I need to check its signature before settling them. Other files still need the same pass. Once every call site has moved, I should search the project to see whether `a23FontFamily` and `appFontFamily` still have users before deciding anything about them.

For verification, the module must compile with no references to the old helpers left in these files. A screenshot or preview comparison of the settings dialog, report-problem panel, game-info dialog, bonus popup and alert dialog should show every label in the A23 face at unchanged sizes. The game-assist section should look the same whether it is collapsed or expanded, apart from the font.